The 我的评价 screen (MypjActivity) does not page. Its review list asks the server for the same thing every time. Refreshing and pulling up post an identical request, so a member with more than one page of reviews can never get past the first page. Pulling up should bring the next batch of reviews. The list should show only the reviews the member wrote, not the ones others wrote about them. This matters for anyone who has written more reviews than fit on one page.

MyPJFragment's loadAssessList builds its request body with only memberId and posts it to api.php/Refund/assesslist. The code's own comments admit that no page number and no assessStatus are sent, so every refresh and every load-more posts the same request. Both the shuaxin refresh hook and the pull-up path go through this method. Pulling up therefore returns the first page again and never the rest. Without assessStatus, the server also cannot tell whether the fragment wants reviews I wrote or reviews written about me.

The fix stays in the request body. I add assessStatus from the fragment's field and a page taken from recyclerViewUtil.getindex(), which loadData already sets before the call. I do not add a second request method for load-more, because both paths already share loadAssessList and the page index already lives in the RecyclerView helper. I still need to check that getindex resets to the first page on refresh and only moves forward on pull-up. Otherwise a refresh could repeat a later page. The stub server probably has to honour page and assessStatus for the assesslist endpoint. That work is in other files, and the list should show the ten-row first page.

The test gives the payer 12 reviews they wrote, plus one review written about them by member 10003, then opens MypjActivity. It should find 10 rows on the first load. After startLoadMore on the TwinklingRefreshLayout and a settle, it should find 12, not 20 and not 13. That confirms the second page arrives, no page is repeated, and the review written about the payer stays out of this list.